In the server music list, the play button on a track never changes. Tapping a song starts playback, but its icon still shows "play", and rebinding the row does too. The playing track should show a pause icon so users can tell what is playing and how to stop it.

Right now getView in BTR_ServerMusicAdapter sets R.drawable.ic_song_play on both sides of the btrGLCOLOR_selPosition == position check, so the selected row looks the same as every other row. The click handler has the same problem. When it starts a song through BTR_SoundUtils.btrplaySong, it also sets ic_song_play, so nothing visible changes. The stop branch nulls mpMediaPlayerSong and shows the play icon, and that part is already correct.

My fix is to use ic_song_pause in both places. In getView, the selected row should show pause only when BTR_SoundUtils.mpMediaPlayerSong is non-null. That way a row that is still selected after playback was stopped falls back to play when it is recycled or the list is refreshed. I'm keying the icon off the player reference, not a separate flag, because the stop path already clears it. I still need to check whether the player is nulled when a song finishes on its own. If it isn't, the selected row could keep showing pause. A test should cover three things: the icon switches to pause on tap, it goes back to play on a second tap, and the selected row shows play once the player is null.